Group chat has several related problems. Time separators are sometimes missing from history: when the oldest loaded message starts a new five-minute bucket, it appears with no time tag above it. Join-request notices and messages built from incoming message structs are stored with the wrong time scale, so they sort and group incorrectly. A failed file or image upload leaves the message stuck in a sending state. Messages with a malformed percent-encoded body can crash decoding. Saving a message writes fields the storage does not use. Group chat should display, time and persist messages reliably.

The history loader walks the cursor, maps each row and buckets it by addTime / 1000 / 60 / 5. When the bucket changes, it prepends a time tag for the previous entity, because that group has just closed. After the loop it prepends one more tag for the final group. That last step is guarded by bottomNotify, which is reset to true on every row and set to false whenever that row closed a group. So if the final row is itself the first row of a new bucket, the flag is false and the trailing tag is skipped. The tag that was inserted on that row belongs to the previous group, not the new one. The final group always needs its own tag whenever entity is non-null, so I am dropping the flag and making the trailing insert depend only on entity != null.

The bucketing arithmetic shows that addTime is expected in milliseconds. In the applyForJoin branch, the entity gets ChatManager.getIns().getAdjustedTime() directly. In the message-struct path it gets msgStructEntity.getMessageTime() directly. Both of these are probably seconds, which is why those rows land far in the past and group oddly. I am multiplying both by 1000L, using a long literal so the product cannot overflow an int. Scaling at display time instead would mix units inside the stored data. I still want to confirm that getAdjustedTime and getMessageTime really return seconds everywhere they are used. I also need to check that other places setting addTime already use milliseconds, so nothing ends up scaled twice.

For uploads, the two background tasks call fileSendComplete only on the success branch. When the upload result is not usable, or an exception is thrown, nothing updates the entity, so the UI keeps showing it as in progress. I am adding an else branch that calls fileSendFailed and doing the same in the catch block. I need to check that entity is in scope and effectively final in both catch blocks, since it is used inside an anonymous or inner task. I also need to check that fileSendFailed is harmless if it ever runs after a partial success, for example if the exception is thrown after fileSendComplete has already run.

URLDecoder.decode throws IllegalArgumentException on a stray or truncated percent escape. Today only UnsupportedEncodingException is caught, so a malformed body from another client escapes the handler. Catching both in a multi-catch lets the existing fallback run, which uses the raw getMessageContent(). This applies at both decode sites. Multi-catch needs Java 7 source level, which the build probably already targets.

In the insert path, the ContentValues include lat, lon, extSmily, extSmilyName and userOp. The group chat table probably has no such columns, which makes the insert fail or log errors. I am removing those puts and keeping the rest unchanged. Before doing that I need to check the table schema and the mapping() reader. If mapping reads any of these columns, it has to stop reading them too.

Tests should cover the following. History where the oldest row opens a new bucket gets a time tag above it. A single-row history still gets exactly one tag, and an empty cursor gets none. An applyForJoin notice and a struct message both carry millisecond timestamps near the current time. A failed upload and an upload that throws both end in the failed send state. A body like "%zz" is stored as its raw content instead of crashing. Inserting a group message succeeds against the real schema.